Sound effect calls across the game pass bare integers to Sound.SetEf, such as 28 for the warning beep, 4 for button select and 2 for button move. Nobody can tell from a call site which sound plays, and if the sound list is ever reordered, every one of these numbers silently points at the wrong clip. The gallery screen and the other screens that use these numbers should name the sound they mean, using the project's resource identifiers. What players hear must not change.

In View_Gallery, tapping a locked character (clickItemIndex > womanMax) calls Sound.SetEf(28). Selecting or opening an unlocked one calls SetEf(4). Paging the album by key or by horizontal drag calls SetEf(2, …) with a second argument of 1 or 0. The same numbers appear in View_ThemaSelect, Game_Popup, SkillBox, View_MessageBox, GameNetConnect, View_MainMenuManager and in Applet's screen-change and ChangeMoveTick helpers. So I'm treating this as one convention to fix across the project, not one screen.

The Rid class already exposes named sound entries: snd_warning, snd_btn_select, snd_btn_move, snd_btn_out, snd_btn_select2, snd_eff_bless_up and snd_weap_phaser. The numbers map onto them: 28, 4, 2, 3, 5, 11 and 29. I'll swap each literal for its Rid constant and leave the second argument of SetEf untouched. One alternative would be a separate enum or set of local constants in Sound, but that just adds a second table that can drift from the real resource list. Referencing Rid ties each call to the actual resource. Files that don't import Rid yet need the import. I should check that View_Gallery, View_ThemaSelect and View_MainMenuManager can already resolve Rid, and add the import where they can't.

The key thing to verify is that each Rid constant equals the old integer. If SetEf indexes a table by position and Rid values are resource IDs instead, the behaviour changes. I need to look at how SetEf resolves its argument before committing. The number-to-name mapping has to be exact too: 28 with 29, and 4 with 5, are easy to mix up. A test or quick assertion should pin Rid.snd_warning == 28, snd_btn_select == 4, snd_btn_move == 2 and the rest, or assert that SetEf resolves to the same clip as before. After that, a grep for SetEf( followed by a digit should come up empty across the project, including files I haven't touched yet.